When connecting to a remote device fails, because the connect times out, the handshake fails, or an option cannot be set, the SSL socket already created is left open. Repeated failed attempts leak sockets and file descriptors. A failed connection attempt should release its socket before the error propagates.

Right now the code in RemoteClient builds an SSLContext, creates an SSLSocket from its factory, sets needClientAuth, useClientMode, keepAlive and tcpNoDelay, then connects to deviceInfo's address and port with a 300 ms timeout and calls startHandshake. The outer catch just rethrows. So if connect times out, or the handshake is rejected, or any setter throws, nothing ever closes the socket. A timeout that short on a flaky network probably makes failures common, so this leak matters.

I plan to wrap everything after socket creation in its own try. On any Throwable it closes the socket quietly and rethrows the original error, so callers see exactly the same exception as before. Closing quietly keeps a secondary close error from hiding the real cause. I still need to check that a closeQuietly extension exists for sockets in this project. On success the socket is returned open, as it is now. A test should force a connect timeout or a handshake failure and assert that the socket ends up closed and that the original exception still propagates.